On the cut, GIF and frame-extract screens, pressing a ±1 s step button moves the range bar, but the min/max labels and the range the job later uses are one press behind. Each press should leave the labels and the job using exactly the range the bar shows.

In CutVideoActivity, ExtractFrameActivity and CreateGifActivity, each step handler calls setMaxMinText with the seekbar's selected values first, and only then calls setMinStartValue/setMaxStartValue(...).apply(). setMaxMinText writes the labels and the stored values the job reads, so it records the range from before the step. After two presses of plus_image_start_point the label shows 0:01 while the bar is at 2 s. The fix is to call setMaxMinText after apply(). That way it reads the stepped values, and the handler's guard conditions stay as they are. CrystalRangeSeekbar also needs setOnRangeSeekbarChangeListener to report the current values at once. Otherwise the labels are empty or stale when a screen opens, before any drag. The watermark test should then see 0:03 as soon as the screen opens.

A test on a six-second clip presses plus-start twice and minus-end once. It should find labels 0:02 and 0:05, a job with min_value 2000 and max_value 5000, and an output of about three seconds. That pins down both the labels and what the cut actually uses.